Tapping a banner on the home screen often opens the wrong page. The first banner works, but later banners open another banner's link, so users land on content they did not pick. Each banner should open its own URL.

Separately, when the home screen asks for the phone-state permission before logging a loan operation, the user's grant or denial does not reliably reach the handlers registered for request code 100. The operate log should be uploaded after a grant, and the denial path should run after a refusal.

The banner click listener looks up the URL with mBannerList.get(mBannerList.size() % position). The banner reports positions starting at 1, so this modulo gives no sensible mapping. With three items, positions 1, 2 and 3 give indices 0, 1 and 0, so the third banner opens the first one's link. A position of 0 would also divide by zero. Since positions count from 1, the right index is position - 1. I'll note that in a comment so nobody "fixes" it back.

For the permission flow, both AndPermission request builders set requestCode(100) and a rationale listener. The fragment overrides onRequestPermissionsResult and forwards the result to AndPermission.onRequestPermissionsResult so the @PermissionYes(100) and @PermissionNo(100) methods get called. That depends on the system routing the result back to this fragment's override, which probably does not happen reliably for how the library makes the request. Registering the fragment with .callback(this) on each builder hands delivery to the library directly, and then the override is redundant. It should go so results aren't handled twice. Both builders in the fragment need the callback, or one path will silently drop results. The loan list activity uses the same pattern, so it gets the same treatment.

A test should check that clicking banner N opens the URL of list item N-1, including the last banner. For permissions, granting should reach the @PermissionYes(100) handler and lead to uploadOperateLog, and denying should reach @PermissionNo(100), for requests from either builder.